The inverter tab test opens an inverter's detail by calling performClick on the first row's view holder in the RecyclerView. That skips the path a real finger takes. A broken row touch could therefore still pass. The test should open the detail by touching the row where it shows the inverter's serial number, as a user would.

Right now the test looks up R.id.recyclerView, asks for the view holder at adapter position 0, and calls performClick on its itemView. That proves the listener is wired up. It does not prove that a touch on the visible row lands on something that reacts. The row may have an inner clickable layout, or a child may swallow the touch, and neither would be caught. The shared tap helper in the test base is about to stop hunting for a clickable ancestor or descendant. It will send a finger tap through TestSupport.fingerTap onto the view that shows the text. So I switch to tap(inverters, "H2S2K0002"), which aims at the serial the row displays. This drops the direct RecyclerView handle.

This depends on the row actually laying out within the screen so the finger can land on it. The ops inverter test adds a phone-sized qualifier for exactly this reason. This screen probably needs a look for the same thing. The test should still pin down that the detail screen opens and shows module M0002 and device H2S2K0002.